Timestamps with a fractional part, such as ones ending ".123Z", are read wrongly: the digits after the dot are taken as seconds instead of milliseconds. This throws off parsed reading times, and formatted output is wrong too. The millisecond pattern should treat that part as milliseconds.

The constant PATTERN_YYYY_MM_DD_T_HH_MM_SS_SSS_Z uses lowercase "sss" after the dot. In SimpleDateFormat, lowercase "s" is the seconds field, so "30.123" fills seconds twice. Under lenient parsing the 123 probably spills over into minutes. Formatting repeats the seconds, giving something like "30.030" instead of real milliseconds. The fix is uppercase "SSS", the millisecond field. I'm keeping the quoted 'Z' literal, so no zone offset is parsed; any UTC handling still rests with callers such as utcToLocalDate. The doc comment then only needs to note the literal Z. The six-"s" constant beside it has the same seconds-not-fraction issue. I'm only rewording its comment so it reads on its own, and its callers still need a separate look.

The same inline string in DiabetesReading.localDateHH_MM_SS_SSS has to change too, along with any other copies of the old pattern. A test should parse something like "2021-03-04T10:15:30.123Z" and check that seconds are 30 and milliseconds 123, and that formatting round-trips. I'd also check short fractions: "SSS" probably reads ".5" as 5 ms, not 500.